The parameters of `getCarList` are misleadingly named. The model calls the third one `priceSort` but sends it as `carSort`. The interface calls the fourth one `hySort`, though the presenter passes a catalog id. The names should match what the values are and how they are sent, so callers are not misled.

Right now `CarTypeModel.getCarList` takes a `priceSort` string and puts it into the request map under the key "carSort". The interface `ICarTypeModel` declares the same slots as `priceSort` and `hySort`. It also carries a comment saying the presenter passes catalogId as the fourth argument "whatever the parameter is called". So the names lie about the values, and that comment exists only to paper over the mismatch. Behaviour is fine. The map keys and argument order are unchanged, and the sign is still computed last over the same entries. This is purely a naming fix.

I'll rename the third parameter to `carSort` in both the model and the interface, and the interface's fourth to `catalogId`. That makes the comment redundant, so I'll drop it. Java parameter names don't affect callers, so no call sites need to change. I should still check that the presenter passes the sort and the catalog id in that order. A test, if one is added, should pin down that the request map carries "carSort" and "catalogId" with the passed values.